In MapModelsMapper, the lambda parameter that holds each raffle while map items are built is misspelled as "reffleModel". The typo appears about a dozen times in a short block. It makes the code harder to read and search, and it clashes with the "raffle" naming used elsewhere, such as RaffleState and RaffleDateTime. The parameter should be renamed to a correctly spelled name. Behaviour must stay exactly the same.

The mapper filters out raffles with an empty prize list. It then runs mapIndexed over the rest, naming each element "reffleModel". From that element it reads prizes[0], state, startDate, endDate, id and location, and it passes the element to calcDistanceBetween2Points. The index and the last-item check use filtered.size, so only the raffles that were kept are counted. The name is a plain misspelling of "raffle", and the "Model" suffix adds nothing, because the list is already called raffles. I'll rename the parameter to "raffle", which pairs naturally with the raffles list and with the RaffleState and RaffleDateTime types.

This is a purely local rename inside the lambda. Nothing outside it can see the name, so no callers change. The only risk is missing an occurrence, which would fail to compile, or shadowing an existing "raffle" in the enclosing scope. I should check that the enclosing function does not already declare a "raffle". Logic stays as it is: the showTimer condition (remaining seconds > 0, ONGOING state, current time past startDate * 1000), the distance formatting, and the argument order to MapItemViewModel all remain. No new test is strictly required. An existing mapper test, if one exists, should still pass, confirming the index-based last-item flag and the filtering of prize-less raffles are unchanged.